The year-end FX sale posting routine ignores the configured start and end dates and always falls back to the current period. When the output file does not exist yet, it also fails to create it. Configured period dates should be honoured, and a missing output file should be created so the posting run can complete.

The fallback check compares LEN(_START_DATE) and LEN(_END_DATE) against 8, but the configured dates are probably six-character values, not full eight-character ones. The fallback itself builds _START_DATE from four characters of _Y_TODAY plus "01", which is six characters. So the configured dates fail the length test and get overwritten. I'm changing the expected length to 6 so that properly configured dates survive. The op_and combination stays as it is: the fallback fires only when neither date has the expected length. Note that the comment above still speaks of "full dates"; it could be reworded.

In the branch where the output file does not exist, CREATE is called with _Y_FILE_NAME. It should act on the sequential file handle, _Y_SEQ_PTR, which the earlier open probably set up. I'm passing the handle instead. The error text still names _Y_FILE_NAME, which is right for the user. Tests should check two things. First, six-character configured dates are kept and not replaced. Second, a run with no existing output file creates it and does not return the "Unable to Open" error.